The generated binding classes for layouts that include another layout call the data binding base class through short, unclear names such as e_2, a, n, i, k, x, d, p, s and e. They also link an included binding to its parent by writing a field directly. This makes the classes hard to read and review, and ties them to names that do not match the documented ViewDataBinding API. The bindings should use the standard, readable API names. They must behave exactly as they do now: same slot counts, same dirty-flag handling, same propagation to included layouts.

This binding inflates a TabLayout screen with one included layout, lyt_currency_last_transaction, placed under slot 1 at slot 2. Its static block builds the includes table from a type called e_2, fills it through a(...), and maps eleven view numbers to slots 3 to 13. The constructor passes 14 slots to n(...). The private constructor sets the included binding's t field to this, clears the root layout's tag, tags the root with this binding, and calls k(). The overrides i(), k(), x(), d() and p() are, by their bodies, the pending-bindings check, invalidate-all, set-variable, execute-bindings and field-change handler. The names just don't say so.

The problem is readability, not behaviour. Nobody reviewing this can tell that k() followed by s() means "invalidate, then request a rebind", or that toolbarContent.e() executes the child's pending bindings. The same pattern repeats across the sibling bindings: StorePageBinding, DashboardBinding and RestaurantSearchBinding. DashboardBinding and RestaurantSearchBinding also use f_2 where DataBindingComponent is meant, and DashboardBinding and RestaurantSearchBinding also use R$id where R is meant. So I want every one of them switched to the real API in the same pass. Otherwise the codebase ends up half translated.

I am renaming rather than wrapping the old names or adding comments beside them, because the proper names (IncludedLayouts, setIncludes, mapBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable, executeBindings, executePendingBindings, onFieldChange) are what the base class exposes. Overriding them by name also lets @Override confirm the signatures. The one change that is more than a rename is the parent link. Assigning includedBinding.t directly reaches into base-class state, while setContainedBinding(includedBinding) is the library's intended entry point. It probably records the same back-reference, but I should check that it does nothing extra that would change behaviour during construction.

The logic itself must not move. invalidateAll still assigns 2 to dirtyFlags, keeping it clear of the toolbar's bit 1, then invalidates the child and requests a rebind. hasPendingBindings still checks its own flags under the lock and asks the child outside it, so the two locks are never held together. executeBindings still clears flags and then always executes the child. onFieldChange still returns false for any local field other than 0. The slot count of 14 and the include arrays stay identical. A few comments in this and the sibling files still mention n() or p(), and they deserve a look so they read consistently with the new names.

A test should inflate this layout and confirm several things. The root is tagged with this binding and the included binding is linked as contained. Right after construction, hasPendingBindings is true; after executePendingBindings it is false. Invalidating the child alone makes the parent report pending again. setVariable returns true for any id. A compile of all the sibling bindings against the library confirms every override resolves.